When a web video ad plays over a page and the user closes the video, nothing reports that the video was watched or stopped. Plain video ads report a video_finish with the action id and the number of seconds watched when closed, so the web-video case goes missing from the stats. Closing the video over the page should report exactly once, with the seconds watched, while the page stays open. Finishing the activity later must not send a second report.

Today the close listener for the web-video layout only stops playback and removes the video's parent layout from rootLayout, which leaves the web page in place. It never calls actionController.video_finish, so the close goes unreported. The activity's finish path probably reports video_finish when it still holds a player. The easy fix of just letting finish do the reporting would be wrong, because the page stays open and the activity may not finish for a long time, or the report could come with a stale position.

So I report at click time. I call video_finish with nowLevel and videoView.getCurrentPosition() / 1000, and I read the position before stopPlayback resets it. Then I null out mediaPlayer so that finish finds no player and skips its own report. The order matters: report first, clear the player, then stop and detach. The class comment should also say that the page stays and that finish does not report again.

For the test, I move the web-video case earlier in the adScreens test, right after the plain close, so it gets action a0. I mark the video prepared and seek it to 2000 ms before clicking close, and I keep the existing checks: videoLayout is detached, the webView stays under rootLayout, and the activity is not finishing. The test should expect a posted body of finishBody("a0", 2) and then call a.finish(). After the next ad's a1 report, it should check that only one request ends with that a0 body, which covers the no-double-report case.